The test suite for MultiHandler and the small helpers it relies on use names that explain nothing: K2.j_2, K2.K_2, K2.l_2, Q2.b_2, Q2.c_2, o2.f_2.A, Status.e, and an API exception class called simply "d". Anyone reading the onComplete tests or the provider test has to look up each class to learn what it means. These helpers and their uses in the handler and the tests should get descriptive names, so the token-result and task-forwarding paths can be read at a glance. Behaviour must stay exactly the same.

MultiHandler.onComplete has two branches. For kind 5 it casts target to K2.j_2 and forwards the task's result or exception to the TaskCompletionSource held in the untyped field b. For the other kinds it reads the token from K2.K_2.a and wraps it in K2.l_2 with Status.e. A failure of type com.google.android.gms.common.api.d becomes a result carrying that status and a null token, and only after f2.A_2.b checks that the status is not a success. Nothing is wrong with this logic. The trouble is that names like j_2, K_2, l_2, f_2.A and x0 hide what it does. Q2.b_2 and c_2 are just an instance provider and its interface.

I am renaming rather than adding wrappers, because wrappers would leave two names for each concept. In K2 the classes become TaskForwarder, TokenResponse and TokenResult. Q2 gets Provider and InstanceProvider. o2 gets Preconditions.checkNotNull. k2 gets PlatformVersion.isAtLeastO, and l2 gets InstantApps.isInstantApp. I also want TaskForwarder to hold a typed TaskCompletionSource<Any?> instead of Any?, so the unchecked cast in onComplete goes away. That is the one change to a type. Callers that built j_2 from something other than a completion source would stop compiling, so every construction site needs a look. In the test, forwarded and failed are already TaskCompletionSource<Any?>, so they fit. The Status constant and the ApiException class name belong to other files I also have to rename. The provider's method zza_2 keeps its name.

The tests should pin down the same things they do now, using the new names. A success forwards "done" and a failure forwards the same exception instance. A token becomes a successful TokenResult. ApiException(Status(7)) becomes TokenResult(Status(7), null), and any other failure stays an exception. InstanceProvider(null) still throws a NullPointerException with the same message.